The analytics entry point that modules call directly is still named AnalyticsFacade2. The "2" says nothing about its role, and the name is easy to confuse with the older AnalyticsFacade wrapper that forwards to it. The camera statistics reporter, the app's analytics agent, the block monitor, the event broadcast receiver and other callers all reference this name. The entry point should get a clear, descriptive name, and every caller should move to it, so the public analytics API reads consistently. Tracked events must stay exactly as they are.

StatisticsTeemoImpl reports camera statistics through AnalyticsFacade2.trackEvent with type 1 and source 1004. It uses three forms: name only, name with a single key/value RuleEntry, and name with the entries built by CameraStatistics.toRuleEntries(map). Each call is preceded by a CameraLog2 debug log that is guarded by CameraLog2.isEnabled(), while the call itself is unconditional. The class javadoc also names AnalyticsFacade2. None of this has a behavioural problem. The issue is the entry point's name, which is being renamed to AnalyticsSdk across the analytics library and its callers.

I am doing a straight rename rather than keeping AnalyticsFacade2 as a deprecated alias that forwards to the new class. An alias would leave two public names for the same static API, and that confusion is what this work is meant to remove. Call sites also reference nested members such as AnalyticsFacade2.Builder in SetupMainClient, and those would need aliasing too. In this file I change the import, the three trackEvent calls and the javadoc mention. The argument lists stay exactly as they are, so event type, source, name and parameters do not change.

Every other reference has to move in the same step or the build breaks. That includes AnalyticsFacade's wrappers, EventPostReceiver, AnalyticsConditionalSink, the Kotlin BlockMonitor, SetupMainClient's constructor and its gid_change event, and AnalyticsAgent2's channel and page tracking. I still need to search for any reflection, ProGuard keep rules or string references to the old class name, since a compiler would not catch those. No new behaviour needs a test. Compiling every module and running the existing analytics tests should confirm that the same trackEvent overloads still resolve, including the single-RuleEntry and varargs forms used here.